When a route request fails and gets retried over the network, the retry counter only goes up on the off-route path. Other network retries never count toward the limit, so the client can probably keep retrying indefinitely. Every network retry should count, while local searches stay uncounted.

Right now `RetryRouteListener` picks a retry strategy. If `RouteNavData.getInstance().getOffRoute()` is true, it issues `searchNet` with a tracked request and then works with `this.owner` as `routeSearcher`. The comment says that is the only branch that advances `retryCount`. The other network paths never touch the counter. One is the plain-request `searchNet` reached after the early-return check. The other is the final fallback `searchNet` with a tracked request and `this.storeRouteId`. Whatever gates retries on `retryCount` probably never trips for those requests, and that gate still needs a look.

I will increment `this.owner.retryCount` right after each of those two `searchNet` calls, so every network attempt is counted the same way. I leave the `searchLocal` branch, taken when `OfflineModeHelper.hasRouteNeededLocalData()` is true, uncounted, because it doesn't retry over the network. I'll also update the comment to match. Tests should check three things: each network retry path raises `retryCount` by exactly one, the local path leaves it unchanged, and the off-route branch behaves as before.